The names in the cutout editor's brushes say the wrong thing, which makes the touch code hard to follow. The editor's "brush size" is really a fixed distance that shifts the touch point so the user's finger does not cover the spot being painted. It is not a stroke size. The brushes also store the view's width and height under "touch origin" names. Both the crop and eraser brushes should use names that match what these values mean, and behaviour should stay exactly as it is.

Right now CutoutEditor keeps a field called brushSize, set to 100, and exposes it through getBrushSize(). Both CropBrush.onTouch and EraserBrush.onTouch subtract that value from e.getX() and e.getY() before mapping to grid coordinates. So the value is really a touch offset, and it has nothing to do with stroke width. CropBrush already has its own strokeWidth of 40, and EraserBrush has eraserWidth, so the "brush size" name invites confusion. In the same way, the editor calls setTouchOrigin(viewWidth, viewHeight) on both tools, and the tools store the result in originX and originY. The values are the view's size, not a touch origin.

I am renaming everything consistently. In the editor, brushSize becomes touchOffset and getBrushSize becomes getTouchOffset. In both brushes, setTouchOrigin becomes setViewSize and the fields become viewWidth and viewHeight. In CropBrush, the Paint field strokePaint only ever draws previewPath in screen space, so calling it previewPaint matches the existing comment. It also stops it being confused with strokePath or strokeWidth. I am keeping this a rename and not reworking the offset logic, such as making it scale with the stroke width. That would change touch feel, and it is not what is being asked for. The offset stays at 100, and previewPaint still takes the unscaled stroke width.

Every caller has to move together: both brushes call the getter, and the editor calls both setters. Any other use of getBrushSize or setTouchOrigin in the project still needs a search so nothing stops compiling. A test should check that a touch at a given point still maps to the same grid cell, shifted by the offset, for both tools. It should also check that the preview stroke width is unchanged.